The three detail activities (text scan, puzzle, document detail) each carry an identical private routine for switching between their two sub-screens. They hide the current fragment and show or add the target. This duplication invites drift. The switching behaviour should live in one shared place and stay exactly as it is today.

Right now TextScanDetailActivity.showFragment returns early if the target is already currentFragment. Otherwise it begins a transaction, hides the current fragment if there is one, shows the target if it is already added or adds it to binding.fragContainer, commits with commitAllowingStateLoss, and records the target as currentFragment. ExamPuzzleDetailActivity and ExamDocumentDetailActivity repeat the same body, differing only in the container id (fragmentContainer there). I'll pull this into an internal extension on FragmentManager in the detail module package. It takes the container id, the current fragment and the target, and returns the new current fragment. Each activity then assigns the result back to currentFragment.

Returning the fragment, instead of mutating activity state, keeps the helper free of activity fields and lets each caller keep its own nullable currentFragment. Edge cases carry over unchanged. When current is null, nothing is hidden. When current and target are the same, no transaction runs and the target is returned. The three activities each need the new import. A test should pin down that repeated calls with the same fragment do nothing, that a second visit shows rather than re-adds, and that the previous fragment ends up hidden.